Verse parsing and other code need a verse's book identified as a single number across the whole Bible, not as a book index inside a part. That number is what an ARI stores, and code also has to go back from it to the part and the book within the part. Today there is no shared conversion. Each caller would work out the offsets itself, so ARIs and highlights could disagree. The conversion should be usable from Kotlin and Java alike.

The verse parser already calls `toGlobalBookIndex(chapterIndex, partIndex, bible)` to build `Ari.encode`, and Java callers expect static helpers. So I am adding top-level functions to BibleUtils' file. Part 0 maps straight through, part 1 adds 39, and anything else adds 66. That gives 0–38 for the Old Testament, 39–65 for the New and 66 onward for the Apocrypha. For the reverse I get the part from `ChapterNavigator.getTestament` rather than recomputing the bounds, so there is one source for the testament split. Then I subtract the same offsets.

I keep a `bible` parameter in all of them even though it is unused for now. It leaves room for modules whose book order differs without changing call sites. `BookIndexHelper` and `BookMapping` expose these with `@JvmStatic` so Java can call them. The parser also needs the navigator's new getters; that file is updated separately.

A test should check that the conversion round-trips at the boundaries (38/39, 65/66). It should also confirm that `getTestament` agrees with these offsets, which still needs a look at ChapterNavigator.